In the country picker's list adapter, the flag array and the row holder's flag image field are named with "fly", e.g. `countryfly` and `flyimg`. This reads like a typo for "flag" and misleads anyone reading or editing the adapter. Rename both to clear flag-based names. Behaviour must stay exactly the same: same rows, same images, same text.

The adapter backs its rows with an int array of flag drawables, and `getCount` returns that array's length. `getView` inflates `R.layout.item_country`, caches the name TextView and the flag ImageView in the `Item` holder, and sets the image from the array at `position`. Both the array (`countryfly`) and the holder field (`flyimg`) use "fly" where "flag" is meant. The javadoc says rows come from that array and that `countryname` must have at least as many entries, or `getView` throws for the missing index. It names the array too, so it has to follow the rename. I'm renaming them to `countryFlags` and `flagImg`, which also matches the camel case of other identifiers.

I'm leaving the layout id `R.id.item_fly` as it is. Renaming it would mean editing the item layout XML, and any other code using that id would need a look. Keeping this to Java-only names holds the change to a pure refactor. Nothing about rendering changes. The padded name text with its trailing spaces, which the selection listener and restore loop depend on, stays untouched. A test only needs to confirm the list still shows the same count, names and flag images in order. Compiling proves no stale reference to the old names is left in this class.